StopActionBinding ignores the generic variable-setting path. A layout or parent binding that hands it the stop item or the stops view model by variable id gets nothing applied. It should accept those two variables by id like the other stop bindings do, so included layouts bind correctly.

StopActionBinding has typed setters for its stop item and its stops view model. Its bindings attach the click callbacks to buttonPrimary and buttonSecondary. It offers nothing that maps a generic variable id to those setters. Any caller that sets variables by id falls through, and the binding never receives its data. That caller is probably an enclosing binding passing values down to an include. Sibling bindings such as StopDetailBinding2, StopActionButtonBinding and DriverMenuBinding are getting the same override, so this is one piece of a wider fix.

I'll override setVariable(int, @Nullable Object). It routes id 281 to setStopItem with a cast to StopTask.BreakTask2 and id 300 to setStopsViewModel with a cast to SingleStopPointViewModel. Any other id returns false, so callers can tell the variable was not consumed. Null passes through the casts, which matters because a variable can be set to null. The file needs the androidx Nullable import. A test should check that ids 281 and 300 return true and reach the right setter, that another id returns false, and that null is accepted.